When a download request has resuming turned off, it still sends a partial Range request whenever a stored record with status 300 exists. It then ends up with only the remaining bytes instead of the whole file. A request that doesn't resume should fetch the complete file regardless of leftover records.

In the pre-execute step, HttpDownloadRequest looks up a saved record by mCacheXmlUrl. If that record's getDownloaStatus() is 300, it sets "Range: bytes=<mFileLength>-" on the connection. It never consults isNeedContinueDownload, so a caller that didn't ask for resuming still gets a ranged request. A leftover partial record, for example 100000 bytes of a 250000-byte file, then leads to a truncated or mismatched result. The fix is to make the Range header conditional on isNeedContinueDownload as well as the 300 status. I'm not deleting the stale record here; I'm only stopping it from driving the header. The write path probably still needs a look so that a non-resumed response overwrites the file rather than appending to it.

The existing resume test has to opt in with setNeedContinueDownload(true) and must still see "bytes=4096-". A new test should store a 100000-byte prefix against a 250000-byte record, send without resuming, and check for state code 0 and the full blob on disk.